The user rose-rank dialog in the blind-date room ("X的爱慕榜") is out of step with the shared list adapter. It still treats the rank row adapter as a complete, self-paging list adapter, with its own load-more hook, a load-more property and an append call. The project is moving to one multi-type base adapter, with row renderers registered per item type. The dialog needs to build and behave as it does now against that shared adapter: same placeholder rows, same three-row padding, same cursor-driven paging and the same retry after an error.

Right now the dialog holds `mAdapter` as a `RoseRankAdapter` built with `mRoomStatus` and `false`. It sets that straight on `mRecyclerView` and hooks paging with `setOnLoadMore(mRecyclerView) { loadUserRoseRankNext() }`. The first load has two outcomes. If the list is empty, it fills `items` with blank `RoomUserRankItemEntity` rows, calls `setItems`, and turns load more off. If the list has entries, it pads to three rows, calls `setItems`, and leaves load more on only when `data.next` is non-empty. The next-page load turns load more back on in `onError`, so a later scroll retries with the unchanged `mUserRankList`. On success it turns paging off when the page is empty. Otherwise it calls `appendItems` and again keys paging off `data.next`.

The problem is that `RoseRankAdapter` should now be just the row renderer for `RoomUserRankItemEntity`. Paging, item storage and the load-more switch belong to the shared `MultiTypeBaseAdapter`. So I make `mAdapter` that base adapter and register `RoseRankAdapter(mRoomStatus, false)` for `RoomUserRankItemEntity::class.java`. Then I move the calls to its API: `setOnLoadMoreListener`, `setLoadMoreEnabled(...)` and `addItems`. I could instead give `RoseRankAdapter` a thin subclass or property aliases so the old calls keep compiling. That would keep a second paging path alive in one dialog while the gift list, backpack list and other dialogs settle on the shared names. Using the common adapter directly is simpler and matches them.

The edge cases come from what goes into the list. Both the blank placeholders and the real rows are `RoomUserRankItemEntity`, so one registration covers every row the dialog ever adds. If any other type were put into `items`, the adapter would probably fail to find a binder, and nothing here does that. The `false` passed to `RoseRankAdapter` carries over unchanged, so any row behaviour it controls should stay the same. The order also stays the same: set the adapter on the recycler view, attach the load-more listener, then call `loadUserRoseRank()`. That matters because the next-page request dereferences `mUserRankList`, which only a successful first load sets. Nothing in the dialog turns paging off before the first page decides it.

Two things still need a look. First, `addItems` must append, as `appendItems` did, and not replace. If it replaced, every later page would wipe the rows above it. Second, `setLoadMoreEnabled(false)` must actually stop further listener calls, and `setLoadMoreEnabled(true)` after an error must let the next scroll fire again. I should also check that the base adapter's `setItems` accepts the `Items` the dialog builds, and that no other caller still uses `RoseRankAdapter` as a full adapter.

A test should cover four cases:
- An empty first page shows the blank placeholder rows and never asks for a next page.
- A first page with one entry is padded to three rows, and paging is on only when `next` is non-empty.
- A failed next-page request leaves the rows unchanged and retries on the next scroll.
- An empty next page stops paging even when a cursor came back, and a non-empty one appends its rows after the existing ones, keeping their order.